In the inbox list, a reward row sometimes shows as already claimed, with the disabled button and dimmed text, even though its reward has not been claimed. This happens after scrolling, when a row reuses the look of a claimed one. Unclaimed rewards should always look live and be tappable, so users can collect them.

Today `InboxViewHolder` sets the claimed look only in the claimed branch. That branch makes the button non-interactive, sets the `icon_energy_disable` icon and colors `inboxContent` with `white_40`. There is no matching branch that sets these properties back. RecyclerView reuses view holders, so a holder first bound to a claimed item keeps that look when it is rebound to an unclaimed one. The fix is an else branch that restores the live state: clickable true, the `button_trans_white` background, and white text for both the button label and the content.

I could reset everything at the top of bind instead. A matching else branch keeps each state's styling next to its condition, and it fits the existing structure. I still need to check two things. First, the icon, since the claimed branch sets `icon_energy_disable` on `inboxAchievementButtonIcon` and this branch does not reset it. Second, the true default background and icon in the layout. A test should bind a claimed item and then an unclaimed item to the same holder, and assert that the unclaimed one is clickable with white text.